The animation update listeners in the auth screen check their parameters through an unclear helper, `rl.k_2.f`. Readers cannot tell what that call does. It should be clear at a glance that these are plain Kotlin non-null parameter checks, so the listeners are easier to read and maintain.

BlurSigmaUpdateListener's onAnimationUpdate calls `k_2.f(animation, "animation")` before it reads the animated value. A Float frame updates the shared blur sigma, and any other value type is ignored. The name `k_2.f` is unclear. Going by the argument shape (a value plus its parameter name), it is probably a non-null parameter check. I'll switch the call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `rl.k_2`. That standard intrinsic states the intent directly, so I don't need a local wrapper.

The same swap applies to BlurSigmaAnimationListener and to AuthActivityAlphaListener, which also checks the captured activity as "this$0". Other listeners that still import `rl.k_2` need a look as well. I need to confirm that the `f` signature matches, meaning argument order and a string message, so the behaviour stays the same. A test should check that a Float frame still updates the sigma, that a non-Float frame changes nothing, and that a null animation still throws as before.